The dependency-injection types for the add-or-edit sub-account screen have generic names (SubAccountComponent, SubAccountModule). They read as if they serve the whole sub-account area and are easy to mix up with the list screen's types. They should be named after the add-or-edit screen they actually serve.

In ApiServiceComponent, the addOrEditSubAccountComponent method takes a SubAccountModule and returns a SubAccountComponent. That component only injects AddOrEditSubAccountActivity, and the module only carries an AddOrEditContract.AddOrEditView. Meanwhile the list screen uses SubAccountActivityComponent and SubAccountActivityModule, and even the doc comment has to explain that the two are separate. I'll rename the pair to AddOrEditSubAccountComponent and AddOrEditSubAccountModule so the names match the method name and the activity. I'll keep the accessor name addOrEditSubAccountComponent, since callers already use it and it was already right.

This is a pure rename, so nothing behaves differently. Every reference has to move together: the imports and method signature here, the generated DaggerApiServiceComponent and its inner impl, the module's provider factories, AddOrEditSubAccountActivity's constructor call, and the SubAccountActivityModule comment that mentions the old module name. Generated factory class names follow the module name, so they probably need regenerating too. A clean compile plus opening the add-or-edit screen and confirming injection works is the check.